The data-binding implementation classes decide whether an observed LiveData or view model changed as a whole by comparing the incoming field id against a bare literal 0. That literal hides what it means and ties every handler to an assumed value. The whole-object check should read as the named "all fields" id, so intent is clear and stays consistent across every binding class.

Today every onChange handler in this binding class, namely onChangeViewModelIsBusy, onChangeViewModelCurrentArchiveThumb, onChangeViewModelExistsYourArchives and onChangeViewModel, checks fieldId == 0. When that holds, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) under synchronized(this) and returns true. Otherwise it returns false. The only hint about what 0 means is a comment saying it stands for "the whole observed object changed." Several sibling binding classes repeat the same pattern, and some comments go further, calling 0 the value LiveData updates arrive with. The problem is the magic number. The binding's BR class already exposes _all for exactly this meaning, so I compare against BR._all instead.

I am not touching the dirty-bit assignments, the locking, or the return values. Property-specific notifications still return false, so the change only renames the constant, assuming BR._all is 0 as is usual. That is worth confirming in the generated BR class. The same substitution is needed in the other binding implementations, including the switch-based one in the edit-archive-information binding, whose comment should say BR._all. Comments elsewhere that still mention "fieldId 0" can be reworded later. A test should pin down that a whole-object notification marks the expected dirty bit and returns true, while any other field id returns false.